The layout tests check mesh and free-bound grids but nothing checks the grid view that shows an offered layout preset. We want a check that the view, given the two-cell preset page, lays its cells out in a set area and that tapping a cell's centre selects that cell. That way, regressions in preset display or hit-testing get caught.

The test class already drives FreeBoundGridDrawer and asserts selectedGridIndex after touches, but GridsView and LayoutPresetPages have no coverage. I want a Robolectric test that builds LayoutPresetPages from the application resources, sets halfInnerBorderWidth to 2, and checks getHintStyle() returns 6 so the page in use is pinned. Then it constructs GridsView with index 0, sets gridsArea.region to 900 by 600, reloads the container's images with that border width, and gives every cell a clip from loadImageInfo with a 400 by 300 size and a CropSpec. After updateGridsArea, it takes the centre of cell 1's cropRect, expects selectItemAt to return true there, and expects selectedGridIndex to be 1. Using cell 1 rather than 0 matters, because 0 could also be a default selection.

The other changed file makes StyleViewHolder public instead of internal. That is probably needed so the preset page code can be reached from outside its module, but I still need to check that.